FeatherStackView carries redundant indirection. It has a second public field that only aliases interstitialManager, and a static getCardType method that only forwards to getCardStateForIndex. Readers must check that each pair means the same thing. The wanted outcome is one field and one index-to-card-state mapping, with card-stack behaviour unchanged.

Right now the constructor assigns interstitialStateStore to the same object as interstitialManager, which it gets from graphEditorService.getInterstitialManager(). Nothing else sets it here, so the two names always refer to one manager. getCardType does nothing but return getCardStateForIndex(featherStackView, i). Its javadoc lists the card states (0 question, 1 end card after questions, 2 end card of an empty stack, 3 out of range), and the comment on getCardStateForIndex already covers the same mapping. I will delete the alias and the wrapper instead of going the other way, which would make the other name canonical. interstitialManager already has a documented purpose, and getCardStateForIndex holds the real logic.

The callers in AbstractQuestionStackView have to change with this. The two switch statements (the next_card funnel path and the current-card rendering) will call getCardStateForIndex directly. The upsell check on promotion "4660" will read interstitialManager.getState(UpsellInterstitial.TRIGGER). Any other users of either removed name still need a search. A test should confirm that the card-state values at each index stay the same and that the ELIGIBLE upsell card still appears.